Sharing a replay from the back/replay details screen to Weibo or WeChat can crash the app. If the user shares before the cover image has finished downloading, or shares a second time after an earlier share has already used up the image, building the share thumbnail fails. Sharing should always go through in those cases, simply without a thumbnail, and the screen should stay up. The cover image is loaded in the background while the share is built on the main thread, so this timing case happens in normal use.

Today both share builders, the Weibo one and the WeChat one, take the downloaded cover bitmap. They scale it to 200x200 with Bitmap.createScaledBitmap, recycle the source at once, and set the scaled copy as the thumbnail. The comment on this already admits that bitmapFromUrl can't be reused after one share, and it counts on showShare reloading it each time the popup opens. That reload is asynchronous, though. If the user taps a platform before it finishes, lunchBmp is either still null or still the recycled bitmap from the last share, and createScaledBitmap fails on it.

The fix I'll use is to guard both paths with a null check and isRecycled(). When the bitmap is missing or recycled, the share is sent without a thumbnail. I'd rather not stop recycling the source or keep an unrecycled copy around. That changes the memory behaviour and still doesn't cover the case where the download hasn't finished. Waiting for or blocking on the download would make the share button feel stuck. Because the field is written from the loader's thread and read on the main thread, I'll also make bitmapFromUrl volatile so the share code sees the latest reference. There is still a small window between the isRecycled() check and the scaling, but only the share code recycles it, so in practice this should be fine.

The herald details screen has the same two builders and the same field. It needs the same guard and volatile. Its share button also reads info, so it should do nothing until the details have loaded. A test should pin down three things: sharing before the image arrives, and sharing twice in a row, both go through without an exception, and a normal first share still sets a thumbnail.